When someone finishes SMS sign-up on the set-new-password screen, the account is created and they are logged in, but the screen simply closes. It should take them home instead, so they don't land on an earlier screen or have nothing to go back to. The password-reset path itself stays as it is.

Today, in the success callback of SetNewPasswordActivity, the code builds the user from userBaseEntity, sets logourl, calls UserUtil.handleAfterLogin(user, action), and then calls finish(). Nothing opens the main screen, so the user goes back to whatever is below in the task, which is probably the login flow. The fix is to start LiveUMainActivity with an explicit Intent right before finish(). I'm keeping it in that callback so it fires only once login handling is done. Whether handleAfterLogin already starts something for some actions still needs a look, to be sure the home screen isn't opened twice.

The sign-up test already checks the stored MD5 password, that the activity is finishing, and the saved user number. I'll add a check that the next started activity, read through Robolectric's shadowOf, points at LiveUMainActivity. I'll also update the class comment to say the new user is taken home.